When setting a call background in the telephone call watch screen fails to copy the asset file, the flow carries on anyway. It scans and saves a destination path that may not exist, and the user gets no feedback. A failed copy should stop the flow, dismiss the loading dialog and tell the user that setting failed.

Right now the activity takes the file name from callPath, builds a destination under the app's external downloads directory and calls ResourceUtils.copyFileFromAssets. It ignores the result. It then calls FileUtils.notifySystemToScan on dest and saves dest under PHONE_CALL_BG_KEY in MmkvUtils. If the copy fails, the preference still points at a file that is probably missing or partial, and the loading dialog may stay up. The copy call returns a boolean, so I can branch on it directly. I don't need to wrap it in try/catch or check afterwards whether the file exists.

On failure I call hideLoadingDialog, show a short toast "设置失败" and return before the scan and the save. The ringback and video screens get a similar user-facing toast on their download-failure paths, so the three screens behave alike. A test should make the copy fail and check three things: the dialog is hidden, the toast appears, and PHONE_CALL_BG_KEY is left unchanged.